The comment-tab test opens the archive player by building its start intent directly from a bare movie id. Real users never reach the player that way; they tap a movie on the home screen. As a result the test skips the real entry path and could miss breakage in it. The test should open archive ar5q1z the way a viewer does: from its row in the home screen's pickup list.

Today openArchive answers the movie and detail endpoints for ar5q1z. It then creates a Movie holding only that identify id, builds VideoPlayerActivity.Params from it and opens the resulting intent with Screen.open. This bypasses the home screen and the code that turns a tapped row into player params, so whatever that row passes (title, times, and so on) never reaches the player in this test. VideoPlayerActivityTest is gaining a general openFromHome(title, answers...) that serves the start data, answers extra GET paths, launches home, taps a row by text and returns the started player. The live, capture and comment tests can all reuse it, so I'd rather do that than duplicate the tap logic here.

For the archive I keep the two ar5q1z answers. I also serve the pickup-movies path with a one-element array made from movie_archive.json, then tap "Replay of Halvard Pass". I'm assuming that is the fixture's title; it still needs a check against the file. The "+09:00" offset is rewritten to "+0900", probably because the pickup list's date parsing expects that form. That is also an inference to verify. The Movie and Application imports go away. The test should still show the archive's comments and post typed text.